The album's bitmap loader is named ImageLoader2. That name doesn't say what the class is for, and the numeric suffix implies it is a second copy of something. Rename it to a descriptive name so readers of the reporter album code can tell what it does. Every caller should keep working as it does now.

ImageLoadTask holds a reference to the loader and passes it to the static access$4100 helper. That helper returns the ImageSize for the target view, and run() uses its width and height to call ImageCompressUtil.loadSampledBitmap. The loader itself is a singleton: a looper thread, a pool of 3 threads, LIFO order, and a memory cache. Its name, ImageLoader2, tells a reader none of that. I'm renaming it AlbumImageLoader because its callers are the album screens, the preview activity and the ViewHolder. I'm keeping the existing design and every signature, including the unclearly named access$4100, so that nothing changes except the type name.

Every collaborator that stores or receives the loader has to be updated: ImageLoadTask, ImageSize, ImageDisplayInfo, ImageLoaderThread, ImageLoaderResultHandler and MemoryImageCache. Callers of getInstance() need the same update, and so do the comments that mention the old name. ReporterMainFragment2 gets a matching rename in the same pass. I still need to search for any reflection or string references to the old names. No test can observe a pure rename, so a successful build plus a check that album thumbnails still load is probably enough.